The image-loader calls in the album upload screen, and in many other places, use a cryptic short-named entry point. In AlbumUploadMainActivity, com.a.a.b.g.a().d() gives no hint of what it does. These calls should name the image loader and its actions directly, so each one says what it does and can be maintained.

Right now AlbumUploadMainActivity.onDestroy removes itself as a local-media listener, calls super.onDestroy, and then calls com.a.a.b.g.a().d(). The comment there says the whole image loader's cache is cleared, not only this screen's pictures. ActivityBase.onTrimMemory makes the same call, so I read it as a memory-cache clear. I'll switch it to ImageLoader.getInstance().clearMemoryCache() from com.nostra13.universalimageloader.core and keep the same order after super.onDestroy, so the screen behaves as before. I'm not adding a wrapper, because the library's own names already read clearly.

The same change has to go everywhere the short form shows up. That means displayImage for the a(uri, view) calls, cancelDisplayTask for b(view), and pause and resume in the scroll listener. In com.qihoo.yunpan.ui there is already a class called ImageLoader, so in that file I have to spell out the library class's full name. In this activity I should check that importing ImageLoader doesn't clash with anything. A test should check that destroying the activity leaves the loader's memory cache empty.